Each colour filter overrides a differently named hook for its shader body and uniform header, and the program accessor is named differently too. As a result, filters like ContrastFilter don't match the base class and their shader code may never be used. All colour filters should follow one consistent contract.

ContrastFilter looks up its contrast and blue uniforms through getProgram() and supplies its GLSL by overriding getFragmentShader(). GammaFilter and SaturationFilter have the same problem under other names: getFragmentShaderBody, getMainShaderBody, getFragmentShaderHeader, getShaderHeader. The base GlFilter now wraps a main body from getShaderBody and declarations from getUniformDeclarations into the fragment shader. It hands out the program id through getProgramId. On GlFilter2, getProgram probably returns a program object rather than an int, since OpacityFilter calls getProgram().getHandle().

I'll rename ContrastFilter's override to getShaderBody and switch both lookups to getProgramId. The returned string is only statements, so it fits as a body. Its comment says the body relies on uniforms declared below. Whether that part already overrides getUniformDeclarations still needs a look.

A test should build the program and check that the contrast and blue locations are not -1. It should also check that setFilterValue reaches them after onInit.